The game center tests hand callbacks to MCGC as method references and lambdas (such as `committed::set`) and poll the fake server with lambda conditions. The test sources need to build without those language features, probably for an older Java source level. The existing tests should still check the same answers and error codes as they do today.

Today each test makes an `Answer<T>` and passes `answer::set` as the callback. That only compiles because the reference adapts to whatever functional callback type each MCGC call takes. Without method references, the obvious fallback is an anonymous class at every call site, which is verbose and repeats itself. I prefer to have `Answer` implement every MCGC callback interface itself: session authorize, player load/change/link, achievement and global progress, save commit/update, leaderboard, match request and match. Each method forwards to one `set(Object, MCGCException)` that casts to T without a check.

In this rules test, `commit`, `loadPlayer` and `changeCurrentPlayerInfo` then take the answer directly. I need to make sure the overloads don't clash. The `onLoaded` variants differ by parameter types, and all list-loading callbacks share one raw `List` method, so the raw and unchecked warnings get suppressed. Void-style callbacks such as resource loading and linking set a null value. The lambda conditions in other tests need anonymous `BooleanSupplier` helpers in the base class. The assertions on error codes like `ERROR_NOT_VALID_SESSION` and `ERROR_NEED_WRITE_PERMISSIONS` should behave exactly as before.